The coupon demo screen has fallen out of step with the reworked coupon model, which now follows the server's coupon record (id, product, link, integer value, type name, remark, end time and a status), and with the relocated background drawable. The page should build again and still show what it did before: one expired coupon, two otherwise identical coupons in the normal state beside it, and a sample view using the coupon background. The page is where the coupon visuals are checked at a glance, so it needs to work.

Today CouponActivity builds a sample CouponBean from price = 10.5f, type, cap, deadline and isOvertime = true. It gives that bean to couponView, and gives copies with isOvertime = false to simpleCouponView and couponView3. It also sets a CouponBackgroundDrawable, built from the context alone, as the background of a plain view. None of those bean fields exist any more. The bean now carries couponId, productId, link, value, typeName, remark, endTime and status, and the expired state is a status value (CouponBean.STATUS_OVERDUE or STATUS_NORMAL) rather than a boolean. The drawable now lives under ui.view.coupon and takes a second boolean argument.

The mapping is mostly one to one: type becomes typeName, cap becomes remark, deadline becomes endTime with System.currentTimeMillis() kept, and expiry becomes the status constants. The server-side fields couponId, productId and link have no meaning here, so I set them to 0 and null. value is an integer, so 10.5 can't carry over, and I use 10. The face drawn by LeftPartDrawable will therefore read ¥10 instead of the old amount. I keep copy(...) for the two normal views rather than building new beans. That way they differ only in status, just as the old comment promised, and I reword the comment to match. For the drawable I pass false. I still need to look at what that flag switches and confirm that false gives the plain, non-expired background.

A screen test that launches CouponActivity should confirm that the page inflates without errors. It should also show the first coupon in the overdue colour and the other two in the normal colour, with the same text on all three.